ShareUtil.shareUrl's callers name the same arguments differently from one dialog to the next (description/iconRes/shareMedia, logoRes/scene, shareLink/desp/thumbResId). Share calls should all use one consistent set of parameter names, so sharing code is easier to read and the callers stay in step.

Right now the new-year invite dialog passes description, iconRes and shareMedia to ShareUtil.shareUrl. DanceExamShareDialog uses logoRes and scene, and PrincessBottomShareDialog uses shareLink, desp and thumbResId. The values mean the same thing everywhere: the body text, the R.drawable.ic_share_logo thumbnail, and a target integer of 0 or 2. So I am settling on one set of names: url, title, des, thumbRes and type. url, title and type are already in use in some places. I'm renaming at the call sites, not adding overloads or aliases, so there is one spelling to learn.

The shareUrl signature itself probably needs the same names, and I need to check it. Other callers elsewhere in the project also need to be found and switched. Named arguments that no longer match will fail at compile time, so a clean build confirms nothing was missed. The values passed stay exactly as they are, including 0 versus 2 for the two buttons. A test or manual check should confirm each button still shares to the same target with the same text and thumbnail as before.